Several Robolectric job tests check RecyclerView contents only through the adapter's item count, or through texts read from the list. That can pass even when the list never lays out any rows or has zero height on screen, so a broken layout, such as a list collapsed inside its parent, would go unnoticed. The tests for the associated-sheets list and the material filter's process templates should also confirm that, once the main looper is idle, the list has real children and a non-zero height.

Right now, in the material jobs tests, the associated-sheets check gets the list with listIn and passes it straight to textsOf for the sheet names. The bill filter test waits until the process-template RecyclerView's adapter reports more than zero items, then clicks the unstarted radio button and confirms. Neither test asks whether the RecyclerView laid anything out. An adapter count above zero tells me only that data arrived. It does not tell me that rows were bound or that the view has any height. A zero-height list or one with no laid-out children would still pass the count check, and I can't be sure how textsOf reads the rows until I look at it.

The plan is to settle pending work first and then assert on layout, as I am doing in the staff, scale, cost, standing and model viewer tests. I add the shared idle helper from the testing package, so queued layout passes run after the data is posted. Then I assert that childCount and height are both greater than zero. Checking childCount alone could miss a list that has children but is squeezed to nothing, and checking height alone could miss an empty but sized container, so I check both. For the template list I keep the waitFor on itemCount, because those templates load on their own thread. I pull the RecyclerView into a local so the wait and the new assertion use the same view. For the sheets list I also pull the list into a local before idling, so textsOf reads the list I just checked.

The new imports are idle and assertTrue. The existing name assertion for "Scaffold check east face" stays as it is, and it now runs after the layout has settled.